Updating a network (takeaway) order sends the wrong value: the request carries the session's current user object where the session's business date belongs, so the server gets the wrong data for that field. The business date should be sent instead. The net-order helper's public method names, and its reference to the message screen's tab field, should also match the naming used across the rest of the order code.

Right now the update path in `NetOrderHelper` calls `updateNetOrder(orderID, "", optType, orderType, remark, cancelCode, PosSession.getInstance().currentUser, mediaId, mediaCode)`. In that position it passes a `UserDBModel`, but the route probably expects the business date. The new `optNetOrderFromBiz` in `NetOrderProcessor` supports this reading: it takes a user from its caller but still hands `PosSession.getInstance().businessDate` to the route. I could have passed something derived from the user, such as an id. The processor treats the operator and the business date as separate things, though, so the honest fix is to pass `businessDate` and leave the other arguments as they are.

Alongside that I am renaming methods to match the rest of the helpers. `operateNetOrder` becomes `changeOrderStatus` and `printNetOrderReceipt` becomes `printReceipt`, in line with the `DeliveryHelper` renames. `jumpToNetOrderTab` now sets `MessageV2Fragment.targetTab` instead of `targetTabIndex`. I still need to confirm that the field is actually named that way and find every caller of the old names, or the build breaks.

The behaviour inside the methods should not move. A null order and an already-cancelled order are still rejected locally with -2 and send no request. The tab is still set to 3 before `main/jump` is called with 7. A test should check that the update request carries the business date, and that both early -2 rejections still happen without a request.